The user-profile edit screens and the goods detail screen hard-code their backend endpoint paths, for example "biz/user/appUpdateUsers" and "biz/foodCart/updateFoodCart". They also hard-code the response codes 0 for success and 401 for an expired token. The editor screen compares its intent "type" extra against the bare strings "name", "residence" and "inviter". The same literals are repeated across many activities, so a typo or a server-side path change means hunting through every file. I want each endpoint, status code and editor type defined in one shared place and referenced from there. Behaviour must stay exactly the same.

The editor activity is driven by a "type" string extra. It switches on that value in three places: the title, hint and prefilled text when the screen is set up; the click handler that picks commit(10), commit(30) or updateReference(); and commit() itself, both when it builds the parameter map and when it saves the value after success. Each place compares against the bare literals "name", "residence" and "inviter". The network calls pass raw paths to NetworkUtils.getNetWorkDataPost, such as "biz/user/appUpdateUsers" and "biz/user/appUpdateReferralUser". The callbacks compare bean.getCode() against 0 and 401. NickNameActivity, UserBasicInfoActivity and GoodsDetailActivity repeat the same pattern with their own literals.

The problem is duplication with nothing to catch drift. "biz/user/appUpdateUsers" alone appears in at least three activities. The type strings also have to match whatever the launching screens put into the extra. A misspelled case label compiles fine and just falls through silently, so I want one definition for each.

There is already a metadata package holding UpdateType, so endpoint paths and status codes go into a new NetWorkMetaData class there. It gets path constants such as APP_UPDATE_USERS, APP_UPDATE_REFERRAL_USER, UPDATE_FOOD_CART, FIND_PAGE and FOOD_CART, plus SUCCESS and TOKEN_EXPIRED. The editor type names are a UI concern rather than network metadata, so they go into the existing Constants utility as TYPE_NAME, TYPE_RESIDENCE and TYPE_INVITER. I considered an enum for the types. But the extra is a String, and switching on an enum would need a conversion step and a decision about unknown values. Plain static final String constants are legal case labels as long as they are compile-time constants, so the switches keep their shape. The code constants must be ints initialised with literals, so the == comparisons stay numeric and nothing changes at runtime.

Edge cases stay exactly as they are, because the constant values are the same literals. The switch in the click handler still calls getStringExtra("type") without a null guard, so a missing type still throws there, and I am not touching that in this pass. Unknown type values still match no case. The residence branch still sets tvName right after commit(30) sends the request, not after the response. The untrimmed text is still sent and stored while the trimmed text goes into the result extra. Result codes 10, 30 and 60 stay as literals, because they are part of the contract with calling activities and belong in a separate change.

The other files touched are NickNameActivity, UserBasicInfoActivity and GoodsDetailActivity, each switching to the shared paths and codes. Any remaining activities with the same literals should be swept too. I should also check the screens that launch the editor and still put "name", "residence" or "inviter" into the extra. They probably should use the new Constants values as well, otherwise the two sides can drift apart again.

For tests, the useful things to pin down are the constant values themselves. Each path constant should equal its old literal, SUCCESS should be 0, TOKEN_EXPIRED should be 401, and the type constants should equal "name", "residence" and "inviter". A behavioural test of the editor should launch it with each type and check the title and hint. Stubbing a success response should return the same result code and trimmed value as before, and a 401 response should still route to AppUtils.tokenExpired.